When a call pickup gets postponed because the voice engine core isn't ready yet, nothing runs it once the core comes up. The call then never gets answered. Deferred pickups should run as soon as the engine signals it is ready. Callers also need a way to tell whether any call containers exist.

CallContainers keeps a HashMap of CallContainer keyed by id and pushes snapshots through containersFlow. Each container can have a pickupHandler that reports hasPostponedWork(). Nothing reacts when the core becomes ready, so a pickup deferred for that reason just sits there. I'll add a readiness notification on CallContainers that takes the VceEngine. It walks the containers and calls performPickup() on each one whose handler has postponed work. I'm putting it here rather than in each container because this class already owns the full set. I iterate over a copied list, since performPickup may probably add or remove containers and would otherwise break the iteration. The engine parameter isn't used yet. It keeps the call site explicit about which engine became ready.

I'll also add isEmpty() so SipCallManager, which now has a public isRestartDelayed, can probably decide about a restart without reaching into the map. A test should cover three cases. A container with postponed work gets performPickup exactly once. One without a handler, or without pending work, is left alone. A container removed during the loop doesn't cause a failure.